The callback dispatcher that handles VIP, login, search-suggestion, order-cancel, task-continuation and delivery-issue results is very hard to read and maintain. It calls LiveData, RxJava, Play-services task and Kotlin collection APIs through short, unclear names such as j, g, d, a, b, Y and a_2, so nobody can tell at a glance what a call does or which type a value has. Please express these calls with the libraries' ordinary public names, keeping every branch's behaviour exactly as it is today, so future changes and reviews are safe and clear.

This class multiplexes many callbacks on an integer switch, and each branch reaches into library types through terse names. The VIP branch pushes a VipModel into vipModel with j. The login branch pushes either the server message or the generic login_failed string into userMessage, or the mapped SendOtpResponseModelV2 into signInResult, all with j. The search branch builds an io.reactivex.m from getSuggestions, chains g and d with the io and ui schedulers, wraps callbacks in io.reactivex.internal.observers.c, hand-assembles two single.d.a_2 observers, and registers the observer with compositeDisposable.b. The then override takes a tasks.j, and the delivery-issue branch copies product ids through kotlin.collections.m.Y.

None of this is a logic bug; the problem is that the names hide meaning. From the surrounding use, j on these LiveData fields is probably the post operation, g and d are probably subscribeOn and observeOn, c is probably the consumer-based single observer, a_2 under disposables is probably CompositeDisposable with b as add, and Y probably produces a mutable list copy. I want each call to state what it is, so I'll rewrite them with postValue, Single, subscribeOn, observeOn, ConsumerSingleObserver, CompositeDisposable.add, Task and CollectionsKt.toMutableList. Other files making the same kind of rename are a good check that my reading of each name is consistent.

The one place where I change shape rather than just names is the suggestion subscription. Today the code wraps successObserver in a second hand-built map observer carrying roomCallback and hands that to the source. That is exactly what mapping with roomCallback and then subscribing successObserver does, so I'll write suggestions.map(roomCallback).subscribe(successObserver). I keep successObserver itself, built around ConsumerSingleObserver with successHandler, because rewriting that layer too would widen the change with no gain in meaning. The surrounding try blocks, the NullPointerException rethrow and the "subscribeActual failed" wrapping stay as they are. The comment about registering the observer in compositeDisposable after subscribing still holds.

Edge cases to preserve: in the login branch, a blank or missing server message still falls back to login_failed, and null response data must still publish null to signInResult rather than skip the update. In the orders branch, only cancelResult moves to postValue; getLoading().j(Boolean.FALSE) keeps its current call, and I'll leave it untouched rather than guess here. The delivery-issue branch must still only save ids when the list is non-empty and still copy them into a new mutable list. The then signature has to match whatever the Play-services continuation interface declares, so I need to confirm Task is the parameter type the implemented interface expects, while the cast of target to tasks.k and the call to Utils.b stay.

Beyond this file, the view models (VipViewModel, LoginViewModel, OrdersViewModel, SearchViewModel) must expose these fields under the same types, the repository's getSuggestions must return Single, and SearchViewModel.compositeDisposable must be a CompositeDisposable; those declarations probably need the same renaming and still need a look. Callers of the interfaces this class implements also need checking. In another file, the requestOtp chain still calls g after its type became Single, which is worth reviewing separately.

A test should pin behaviour, not names: for the search branch, a query emits suggestions mapped through roomCallback into successHandler, the result arrives via the ui scheduler, and the observer ends up in compositeDisposable. For login, the three outcomes (server message, fallback string, null data posting null) must post the expected values. VIP and cancel results must reach their LiveData, and the delivery-issue branch must save a copy of product ids only when non-empty.